When an overlay frame is committed, the update task can validate the renderer's version and then copy the buffer surface into the back surface while a render-thread task bumps the version or changes the buffer. Stale or half-updated frames can then reach the back surface. The check and the sync should behave as one step.

Right now OverlayUpdateTask reads renderer.version, compares it with the frameId captured at commit time, and returns early if they differ. Otherwise it calls renderer.backSurface.q(renderer.bufferSurface) to sync the back surface. Both steps run with no lock. A runOnRenderThread task can probably bump version, and maybe touch bufferSurface, between the comparison and the copy. The check passes, and a frame that is already stale still gets synced. That is a check-then-act race.

The fix is to hold the renderer's monitor across both the version check and the sync, so neither can interleave with a version bump. I'm locking on the renderer object itself. That only helps if the code that increments version also synchronizes on the renderer. I still need to confirm that in the renderer class, and add the lock there if it's missing. The early return inside the block releases the monitor on its own. The pendingLayers handling stays outside the lock. A test should bump the version concurrently and assert that a stale taskId never syncs.